When a schedule is deleted from the schedule editor, its row is removed, but any alarm already set for it stays registered with the system. That alarm can still fire for a schedule that no longer exists. Deleting a schedule should also cancel its pending alarm.

Right now deleteSchedule in ScheduleAddingViewModel only calls scheduleDao.deleteById and then navigator.finishActivity. Nothing touches the alarm that AlarmGeneratorService.createAlarm may have set for that schedule. The cancel logic exists only as the service's instance method removeAlarm, which depends on the service's own context and alarmManager. The editor has no service instance, so it cannot call it. I am turning the cancel into a static removeAlarm(Context, Schedule) that gets the AlarmManager from the given context, and the instance method delegates to it. That keeps a single copy of the request-code and intent matching, instead of rebuilding the PendingIntent in the view model.

The order matters. removeAlarm needs the Schedule for getAlarmRequestCode, so I read it with dataRepository.getSchedule before the delete. If the schedule is already gone, the let skips the cancel. FLAG_NO_CREATE makes this a no-op when no alarm was ever set. I pass appContext, which the view model probably already holds. The editor test should create an alarm for schedule 1, delete it through the dialog, and then assert that both the row and the alarm are gone.